The language-suggestion collector in the translate repository does not build against the app. It refers to a language model, a settings loader and a DAO method that the rest of the app does not provide under those names. Its sibling repository classes are being moved onto the widget models as well. The collector should use the same real types and data sources, and produce the same suggestions as before.

Right now `LanguageSuggestionsCollector` imports `LanguageRef` from a bare `model` package. It loads recent searches by handing `ListLoader(TranslateApplication.settings)` to `runBlocking` and reads the default language through `languageDao.getDefaultLanguage()`. None of these line up with what the app offers. The settings holder is `settingsRepository`, the loader is a suspend function `listLoader`, the DAO call is `getPreferredLanguage()`, and the language model is the widgets' `LanguageData`, whose field is `languageCode`, not `code`. `TranslationRepository` and `LatestTranslationLoader` are already moving onto the widget models. So I'll alias `LanguageData` as `LanguageRef` here too, which keeps the body of the collector almost untouched and avoids renaming across the package. Because `listLoader` is a function rather than something with a block to pass in, `runBlocking` gets a lambda that calls it.

The result is still cast to `ArrayList<String>`. I need to check that `listLoader` really returns an ArrayList, or that cast will throw at runtime. The duplicate check against `suggestions` has to compare `languageCode`, otherwise it won't compile. A test should pin down three things: suggestions never include the source or target language, no code appears twice, and the preferred language is skipped when it equals either one.